The ErrorStateBinding class and its sibling view bindings depend on opaque helpers, `T1.a_2` for the interface and `B9.c_2.k` for child lookup. The names say nothing about what they do, which makes the bindings hard to read and fragile to maintain. Each binding should instead implement the standard AndroidX view-binding contract and find its children through the standard lookup. Behaviour must stay the same: bind still fails unless all four views are found.

Today ErrorStateBinding implements `a_2`, imported from `T1`. Inside its labelled `missingId` block it resolves buttonTryAgain, img_main, textSubTitle and text_title one at a time by calling `c_2.k(rootView, id)`, casting each result and breaking out on the first null. Because of that, the id reported is always the first missing one. The names `a_2` and `c_2.k` give no hint of their purpose. I intend to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of the helper. I do not plan to keep the old types behind better names, because the same switch is being made in the sibling bindings: AuthWaitEmailBinding, FragmentConnectSearchingBinding, its Api25 variant, and FragmentConnectSetupBinding. All of the bindings should share the same contract.

The lookup order, the casts, the `missingId` break structure and the ids themselves all stay as they are, so only the source of the lookup changes. The module needs the viewbinding artifact on its classpath. Callers that type against `a_2` still need a look, and probably have to move to ViewBinding, since the interface itself changes. A test should inflate the layout with all four views and check that bind succeeds. It should also remove one view and check that the failure names the first missing id in the order used here.